The answer-sheet code in the teacher app does all of its file work through a helper class in another UI module, `belrenor.ux.minibar.FileNameUtil`. It reads headers, gets file lengths, reads and writes bytes, splits paths into base name and extension, and copies files there. That ties the answer-sheet storage, export and send-result code to an unrelated module. The package already has its own file helper, but that helper also calls back into the minibar one. The answer-sheet package should handle its own file operations with no dependency on the minibar module. Loading, saving, exporting and sending sheets must keep working as before.

Right now `AnswerSheetStore` imports `belrenor.ux.minibar.FileNameUtil` and uses it everywhere. Save paths call `writeBytes(out.data, out.length, path)`. The binary readers call `readHeader(header, in)` and then size the payload as `fileLength(file) - 12L` before reading it. `applySheetFile` uses `readFileInto` and returns false when that yields 0. The open paths branch on `getExtension(path)` being "astm" and build the converted .astp copy's name from `getBaseName(path)`. The exporters, `SendResultDialog` and `AnswerSheetCodec2` do the same, some of them through fully qualified `belrenor.ux.minibar` names, and the codec also builds questions through `belrenor.ux.minibar.BlockFactory`.

The cause is one helper class that belongs to the minibar UI being used as a general file library. The local `FileUtils` in this package even calls `FileNameUtil.fileLength` and `FileNameUtil.copyFile` itself, so the dependency cannot be removed by rewriting callers alone. One option is a thin wrapper that keeps forwarding to minibar, but that hides the coupling rather than removing it. So I'll make `FileUtils` self-contained and the single entry point. Its method names will match what callers already use, so every call site changes only the class name. That means renaming `readFileBytes` to `readFileInto`, `randomFileName` to `uniqueFileName` and `copyFileByPath` to `copyFile(String, String, boolean)`. The String overload then delegates to the local `copyFile(File, File, boolean)`, and `readFileInto` calls the local `fileLength`. `FileUtils` also needs `readHeader`, `fileLength`, `getExtension`, `getBaseName`, `getFileName` and `writeBytes`. I still need to check which of these already exist there and add the missing ones with the same behaviour.

Behaviour has to match exactly, because the call sites depend on specific return values. `applySheetFile` treats a return of 0 from `readFileInto` as failure, and the existing doc says a missing file returns 0 and leaves the buffer untouched. The codec treats `<= 0` as failure, so an empty file also fails. In the codec, an answer's path is set only when `writeBytes` returns true, so the boolean result has to keep meaning success. `getExtension` must return the extension without the dot, since the callers compare it to "astm". `getBaseName` must drop both the directory and the extension, because ".astp" is appended to it under `AnswerSheetUtils.unusedTextB`. The readers assume the header takes 12 bytes, so `readHeader` has to consume exactly that much before `fileLength(file) - 12L` is used. `uniqueFileName` keeps producing "<uuid>.png" when given "png".

The String `copyFile` ignores `force` and passes true to the File overload. That was already the case before, so I keep it as it is rather than change export behaviour as part of this work. Any remaining caller of the old `FileUtils` names elsewhere in the project needs to be updated, and I'll search for them. The `BlockFactory.createAnswerItem` calls in the codec move to a package-local `QuestionFactory.createQuestion`, which has to map the same tags and styles to the same question types.

Apart from `AnswerSheetStore`, the import goes away and the calls are renamed in `AnswerSheetExporter`, `AnswerSheetExporter2` and `SendResultDialog`. In `AnswerSheetCodec2` the fully qualified references are replaced. Afterwards no file in the answer-sheet package should refer to `belrenor.ux.minibar`.

For tests, I want round trips through `FileUtils`. Write bytes and read them back with `readFileInto` and check the contents and length. A missing file and an empty file should each return 0. `getExtension` and `getBaseName` should be checked on "dir/name.astm" and on a name with no extension. `uniqueFileName("png")` should end in ".png". A sheet saved by `AnswerSheetStore` should load back with the same data. An "astm" path should go to the XML parser, and a count-2 service sheet should produce the expected .astp path.